The write-mode game screens each set their layout and start the ads SDK in their own onCreate, with the ad kind typed in by hand. They should start the same way the choice screens already do, so the kind cannot drift from the screen's rewarded-ad setting.

Right now PlayNoMistakesWrite calls setContentView with its layout and then MobileAds.initialize with a new InitListener(9). That 9 is probably the same number the screen hands to the rewarded-video loader. Keeping two copies of it is how they drift apart. UnlimitedWrite, with 15, and PlayLevelsWrite, with 7, repeat the same pattern. The shared base QuizScreen now owns startScreen, which sets the layout and initializes with rewardedAdKind(). So each write screen can just call startScreen with its layout. I could have left the calls per screen, or added a helper to WriteTileScreen alone, but that would keep a second copy of logic that ChoiceScreen already gets from QuizScreen.

The order stays the same: the layout comes first, then the SDK starts. WriteTileScreen probably needs to extend QuizScreen for this to work, and I still need to check that. I also need to confirm that this screen's rewardedAdKind() returns 9, or the init listener will get a different kind than before. The InitListener and MobileAds imports are no longer used here. A test should confirm the screen still shows its layout and starts the SDK with kind 9.